The series chart controller has fallen out of step with the rest of the chart controller layer. The data-label getters on the axis/series option interface are being renamed, so this controller's calls to the old isShow… getters break the build. Applying a point format should keep copying the series' current data-label flags (bubble size, category name, percent, value). Applying formats across a series and re-attaching a series to a chart group after a type change also need to use the calls the updated document model expects.

Right now, when the chart document reports data labels for the series, the controller builds a DataLabelFlags object from isShowBubbleSize, isShowCategoryName, isShowPercent and isShowValue. AxisOptionTarget is moving to a consistent isDataLabel…/setDataLabelShow… naming, and SeriesOptionController, which this class extends, is renaming its getters to match. The inherited isShow… names therefore go away. I only need to switch the four calls to isDataLabelBubbleSize, isDataLabelCategoryName, isDataLabelPercent and isDataLabelValue. These read the same DataLabelHelper values for the current series and point index, so the flags themselves should come out the same.

In applyToSeries the ControllerModel comes from series.getModel(). I am changing it to the controller's own getControllerModel(), so the model follows this controller rather than the ChartGroupView handed in. I still need to check that getControllerModel returns the model the point loop expects, since the count still comes from series.getPointCount().

In the two places that re-attach a rebuilt group, the code calls ChartBuilder.attachSeries with the group typed as it was created. I will call attachSeriesByMode instead, passing the group explicitly cast to com.tf.cvcalc.doc.chart.ChartGroup. I keep the same series index, the same axis argument (true in one place, hasTwoAxes() in the other) and the same trailing short value. The cast can fail at runtime if newGroup is ever some other kind of group, so the call sites that build it still need a look. Both try blocks already log any exception through DebugLog, so a failure shows up in the log.

A test should check that a point format built for a labelled series carries the same four label flags as the series. It should also check that re-attaching after a chart-type change keeps the series index and the axis choice, both for the single-axis case and for the hasTwoAxes() case.